In the singer duel ranking model, the stored callback and the parameter of `setCallback` are both named `c`. That single letter says nothing about what the field holds and makes the request handlers harder to read. The name should describe its role, so the class reads clearly next to the ranking contract it implements. Behaviour must stay exactly the same. This is readability cleanup done alongside similar tidying in nearby singer duel and guess-draw fragments.

SingerDuelRankingModel keeps a nullable SingerDuelRankingContract.IModel.SingerDuelRankingCallback in a private field named `c`. The `setCallback` override takes a parameter also named `c` and assigns it with `this.c = c`. Inside `onRequest`, the anonymous OwnRequestCallback calls `c?.onRankingSuccess(t)` on success and `c?.onRankingFailure(errno, errMsg)` on failure. Nothing is wrong functionally; the name is just opaque. I am renaming both the field and the parameter to `callback` and updating the two safe-call sites.

The field is private, so no outside code depends on its name. Renaming the override's parameter could matter only if callers pass it by name. That is allowed in Kotlin and would probably trigger a warning if it differs from the interface's parameter name, so the interface declaration still needs a look to keep them consistent. The null-safe calls are unchanged, so a request that finishes before a callback is set is still silently ignored. No new test is needed beyond a build. A test that the success and failure paths reach the set callback would still apply.